The sub-sort subscription screen should not depend on which container type its layout uses for the search bar area, the error panel or the list. Today `refreshList` assumes specific widget classes for views it only shows, hides or pads. So if the layout switches a container, such as the error panel or the search bar wrapper, away from a `LinearLayout`, opening or refreshing the screen crashes with a cast failure. The screen should keep working the same way: hide the title and search areas, pad the list, and show or hide the error panel depending on whether there are items.

Right now `refreshList` hard-casts several looked-up views before touching them. `sub_more_search_par_lay` and `layout_error` are cast to `LinearLayout` only to set `visibility`. In one place `sub_more_lv` is cast to `ListViewOfNews` only to call `setPadding(10, 0, 10, 0)`. In two places `view_error_iv` is cast to `ImageView` only to read `width` and `height`. None of these uses need anything beyond the base `View` API. The casts just tie the code to the current layout. The companion layout work probably changes some of these container types, and then the `LinearLayout` casts would throw at runtime. That explains the failure.

My fix is to drop every cast that is not needed and call the `View` members directly on the result of `findViewCached`, with `!!` in the same style already used for `sub_more_title_lay`. The `LinearLayout` import then goes away. I am not going to recast to a different concrete type or to `ViewGroup`, because that would just move the coupling elsewhere. I will keep the casts that are actually needed: `ListViewOfNews` for assigning `adapter`, `ImageView` for `maxWidth`/`maxHeight`, and `TypefaceTextView` for `setTextSize`. If a view is missing, `!!` fails with a null-pointer error much as the old cast of a null would have, so that case does not get worse. The width and height reads keep their current behaviour: before the first layout pass they are 0, so the max size becomes 0, as the existing comment notes. The other layouts and fragments that use these ids still need a look for similar casts.

A test should inflate the fragment with layouts where `layout_error` and `sub_more_search_par_lay` are not `LinearLayout`s. It should then call `refreshList` and check three things. First, there is no crash. Second, the title and search areas are `GONE`. Third, the list padding is 10/0/10/0. It should also check that `layout_error` is `GONE` when `subItems` is non-empty and `VISIBLE` when it is empty.